The app's network-connected check rolls its own logic against the Android connectivity service. The chat SDK already has its own notion of whether the network is available. The two can disagree about whether we are online. Make the app's check follow the chat SDK, so the UI and the chat layer agree.

Right now StorageUtils.isNetWorkConnected asks the ConnectivityManager for the active NetworkInfo. It returns true only when that info exists and reports isConnected. If there is no manager or no active network, it returns false. This sits in the same utility class that already depends on the easemob chat classes, EMMessage and TextMessageBody. The SDK also has NetUtils.hasNetwork(Context). Keeping a separate hand-written check means the app can believe it is online while the chat layer disagrees, or the other way round. So I'll have the method delegate to NetUtils.hasNetwork and drop the ConnectivityManager and NetworkInfo imports. The method name and signature stay the same.

I don't know exactly how hasNetwork treats a null manager or a network that is still connecting. The result may differ slightly from the old isConnected test, so I should check what it returns in those cases. The other callers of isNetWorkConnected, and any copies of the old connectivity logic elsewhere in the project, still need a look. A test should pin down that the result matches NetUtils.hasNetwork with the network both on and off.